This TransMiPass pickup activity no longer builds against the current shared storage view model and loading-dialog helper, because it still uses their old argument names. It needs to compile again and keep fetching the transmipass.json parameters and showing the same loading dialog.

Right now loadPoints calls storageS3ViewModel.getStorageUrl with the named argument key = "Android/params/transmipass.json", followed by a positional error lambda. isLoading calls Utils.mostrarDialogCargando(this, "", at = 1). The parameters of those signatures are now named path and tipoLoading, so both named arguments fail to resolve. The onboarding activity's call to getStorageUrl needs the same rename, and the Volley callback's onSuccess now takes a non-null JSONObject, so this is probably part of one sweep across call sites.

I could drop the names and pass the arguments by position, since both are already in position. I'll keep them named instead. A bare 1 in the dialog call would hide what it selects. A named path also still lets the trailing error lambda stay positional. Behaviour should not change: same key string, same loading type, and the same error handling that, per the comment, opens the error screen. A check should confirm that the build succeeds, that the points load, and that the type-1 loading dialog appears and then hides.